In the tsukkomu (reader comment) dialogs, pressing the keyboard's Done key should leave the dialog open with the typed text intact, so that the user can still tap Save. A Done action that arrives without a key event must not dismiss the dialog or lose the input.

The tests for writing a new tsukkomu and for editing one in the reader set the text and then tap Save. Nothing covers what happens when the soft keyboard sends its Done action, which comes with no KeyEvent. The editor-action handling in the tsukkomu dialogs probably assumes an event is present, or probably treats Done as closing or submitting, and the dialog should simply stay as it is. I still need to check which listener in those dialogs handles the action and fix it there. The comments reply dialog has the same case and gets the same check.

In both tests, after the text is set, I call onEditorAction(EditorInfo.IME_ACTION_DONE) on the EditText, then perform the usual Save click. The existing waits must still see the bubble count reach 1 and the tooltip contain "Rita's new pin". That pins down that Done neither crashes, nor dismisses the dialog, nor loses the entered text.